The flow of payout users from the repository can pass along an empty or nullable state from the local source. Collectors, filtered by location or not, should only get real lists of users. That keeps the UI from handling a missing value or showing a misleading state.

Right now the repository's flow takes the lock, probably makes sure data is loaded, then collects `localSource.getPayoutUsers()` outside the lock. For each value it emits either every user or, when `locationId` is set, only the users at that location. The local source's flow probably now emits a nullable list so it can tell "nothing stored yet" apart from "stored but empty". That other side still needs a look. Passed straight through, a null would either fail to compile against `users.filter` or reach collectors who expect a list.

The simplest fix is to put `filterNotNull()` in front of `collect`. The null state is then dropped and the mapping logic stays as it is. I prefer this to mapping null to an empty list, because that would hide the difference between "not loaded" and "no users". A real empty list still goes through. A test should check that a null from the source emits nothing, and that later non-null lists are emitted and filtered by location as before.